An image tag whose image model reports a height of zero, or a negative height, gets a broken width. The division gives infinity or NaN, and the cast to int turns that into a huge or zero width, so the tag lays out wrong. The tag should still show sensibly when the image size is unknown.

In ImageTagView the width comes from the dimension 2131428119 divided by urlModel.getHeight() and multiplied by urlModel.getWidth(), all in float. Dividing by a height of zero gives infinity, or NaN if the width is also zero. Casting that to int gives either Integer.MAX_VALUE or 0, so the tag either takes over the row or disappears. A negative height gives a negative width, which LayoutParams reads as a special value only when it equals MATCH_PARENT or WRAP_CONTENT. This likely happens when the server leaves out the image dimensions.

I'll compute the ratio only when the height is greater than zero. Otherwise the width falls back to LayoutParams.WRAP_CONTENT so the view sizes itself from its content. The height stays at dimensionPixelOffset in both cases. Clamping to a fixed width would be another option, but WRAP_CONTENT avoids making up a number. A zero width with a positive height still gives width 0, which matches the intended scaling. A test should check that a height of 0 gives WRAP_CONTENT and that a 200x100 image at a 48px height still gives 96px.